The slider setup in TaxiActivity passes raw integers, 8388629 and 17, to tvPositiveSlider.setGravity. It does this in three places, and a comment is needed just to explain what the numbers mean. The code is hard to read, and it is easy to swap or mistype a value without anyone noticing. I want each gravity call to say plainly what alignment it wants: text pinned to the end and vertically centred when both slide directions are allowed, and fully centred when only the positive one is. The behaviour must stay the same, and the comment that decodes the numbers should no longer be needed.

Today the method that arranges the slide-to-act control picks its layout from the task state. In the ASSIGNED branch the choice depends on isDecline(). In the editable branch it depends on isFailedOption(), and in the final else branch on isCancelOption(). Each branch sets the progress, the thumb drawable, the right padding on tvPositiveSlider and its gravity. The gravity is given as 8388629 or 17, and only the ASSIGNED branch has a comment saying these are Gravity.END|CENTER_VERTICAL and CENTER. The other two branches repeat the bare numbers with no explanation. Because their flags work the opposite way round, their ternaries put 17 first while the ASSIGNED branch puts 8388629 first. That is exactly where a swapped literal would go unnoticed.

The fix is to use the android.view.Gravity constants directly. That means importing Gravity, writing Gravity.END | Gravity.CENTER_VERTICAL in place of 8388629 and Gravity.CENTER in place of 17 in all three branches, and keeping each ternary's order as it is now. Once the expressions name themselves, the part of the comment that spells out the numbers can go. The remark about thumb rest positions of 50 and 5 stays, because those are still bare progress values. I thought about pulling the two gravities into private named constants, or a small helper that takes a boolean and applies padding and gravity together. The platform constants already are the names, though, and a helper would change the structure of three branches for a purely cosmetic goal. Inline constants keep this a like-for-like substitution.

The value has to match exactly. END is the relative flag, not plain RIGHT. Its value includes the RELATIVE_LAYOUT_DIRECTION bit, which is why the literal is 8388629 and not 21, so RTL behaviour stays the same. CENTER is 17, the same as CENTER_VERTICAL | CENTER_HORIZONTAL, so nothing changes there. The mapping within each branch also has to hold. When the negative option is available, the thumb rests at 50, the text gets the right padding, and the gravity is END|CENTER_VERTICAL. When only the positive side exists, the progress is 5, there is no padding, and the text is centred. The completed branch sets no gravity and stays as it is.

No other code needs to change. The argument is still an int, and these are compile-time constants, so the resulting bytecode is probably identical. A test, most likely a Robolectric or UI check, should drive each of the three states with the flag both true and false. It should assert that tvPositiveSlider.getGravity() equals END|CENTER_VERTICAL or CENTER as expected, alongside the padding and progress checks, so that a swap in any ternary fails the test.